The bridge tests check only part of what web pages can ask the app to do through the JavaScript bridges. Several page-facing calls have no coverage. openPopAdWindow should open the reward popup. pullToRefreshNative and stopPullToRefresh should reload the page and then end the refresh spinner. getFt, getAft and isAdPopConfirm should follow the current ad configuration. showRewardVideo should answer the page at once when the ad SDK isn't running. Without these checks, a regression in any of these paths would reach pages unnoticed. I want tests that pin down each behaviour.

The test class currently has jsBridgeOpensThePageAd. It calls openPageAd with an asset URL, then checks that the started intent targets PageAdActivity and carries the URL in its extra. The popup path, which opens RewardPopupActivity through openPopAdWindow, is a sibling of that call. The web bridge's refresh and ad-flag methods have no tests at all, and neither does the JS bridge's reward-video entry point.

For the popup, I extend the existing test and rename it jsBridgeOpensThePopUpAds, rather than adding a near-duplicate. Both calls are "open an ad screen from the page", and the existing started() helper already gives me the next intent. After the page-ad check, openPopAdWindow("{}") should produce an intent for RewardPopupActivity.

The refresh work probably gets posted to the main thread, so the test idles the main Looper before checking that the shadow WebView saw one reload. For stopPullToRefresh, I first force the browser's SwipeRefreshLayout into the refreshing state. Otherwise, asserting that it ends up not refreshing proves nothing. For the flags, the starting state matters: with no ad config, getFt is 0 and isAdPopConfirm is false. I then build an AdConfigModel with ft set to "1" and install it on the AdManager2 instance. After that, getFt should read 1, getAft should stay at 0 since aft is unset, and isAdPopConfirm should become true. AdManager2 is a shared instance, so I reset the config to null in a finally block. That keeps one test's config from leaking into the default-state assertions of another.

For showRewardVideo("code1", "{}"), the SDK isn't started in tests, so the bridge should report back to the page right away instead of waiting on an ad. After idling the Looper, the WebView's last loaded URL is the script sent back to the page, which is empty in this setup. Asserting that it equals "" pins down that the call returns through the page immediately and does not hang or crash. I add a short comment so the empty string doesn't look like a mistake. The related file-chooser coverage lives in the web pages tests, not here.